The goods details screen's activity class carries several lint and IDE warnings that hide real problems in review. A field is reached through a needless outer-class qualifier, toString is called on values that are already strings, a list element is cast to the type it already has, and the WebView setup reads the screen density into a local that nothing uses. The warnings should go away with no change in behaviour: the order payload, option list, first image and WebView settings must stay exactly as they are today.

Right now the activity builds its GoodsOptionAdapter and the option list's LinearLayoutManager from GoodsDetailsActivity.this.context. It builds the order payload for presenter.createOrder as new Gson().toJson(map).toString() in two places: the direct buy path, where a stock below 1 stops before any request, and the SKU dialog path. It casts itemModel.getImg().get(0) to String when setting firstImage. In setupWebView it also reads getResources().getDisplayMetrics().densityDpi into mDensity and never uses it. None of this is wrong at runtime, but each one raises an inspection warning.

My fix is to take out the redundant parts and leave the logic alone. Gson's toJson already returns a String, so the extra toString does nothing, and dropping it leaves the JSON string for a map like {"88":"1"} exactly the same. The adapter setup sits in the activity's own method body, after the coupon listener's anonymous class closes, so the plain context name should resolve to the same inherited field. I'll check that no local or parameter named context shadows it there. Removing the cast only compiles if getImg is typed as a list of String, which it probably is. I'll confirm its declared return type first; if it turns out to be raw or untyped, the cast has to stay. Reading densityDpi has no side effect, so deleting the unused local changes nothing about how the WebView is configured.

I'm not going to tidy the repeated webView.getSettings() calls next to the settings local, or reorganise the map building into a helper. Those are real but separate cleanups, and bundling them in makes it harder to see that this pass doesn't change behaviour. The emptiness check on the image list stays as it is.

Nothing else in the project needs to change. A test around this area should pin down that the string passed to createOrder is still the SKU id mapped to the quantity string in JSON. It should also check that firstImage is set to the first image URL when the list is non-empty, and stays unset when the list is empty.